When a customer has no tax type or no sales tax number on record, the tax ID field on the receipt screen shows the literal text "null" glued to the other part, for example "nullX" or "nullnull". A missing part should show as nothing, so the field stays blank or holds only the part that exists.

Right now, when a customer is chosen in AbstractReceiptUI, the tax ID text is the sales tax number concatenated straight onto the tax type. In Java, string concatenation turns a null operand into the four characters "null", so any customer without either value shows junk in the data info pane. AbstractDataInfoPane.initData builds the same text from the same two getters, so it has the same defect and needs the same fix. The comment there says the two parts are joined with no separator, and that stays as it is.

I'll treat each part as an empty string when it is null, right where the text is built. I won't change the customer value object's getters, because other callers may depend on null meaning "not set". Both call sites should give the same result. A test should cover four customers: both values set, only the type, only the number, and neither, which should give an empty field.